getPackageCategoryList already hands back a fresh ArrayList, but it is declared as a read-only List. Callers that want to add to or remove from the category list have to cast or copy it. The declared return type should say plainly that the list is mutable and the caller's own.

getPackageCategoryList keeps the MNOs whose mno equals the operator and that have a sim type matching simType. It takes packageTypeList only from the matching sim type items and maps each entry through the free function toPackageCategoryEntity(it). The comment says the result is then copied into a new ArrayList so callers get a list that is independent of the flatMap result. The signature still says List, which hides that promise. I am changing the return type to MutableList<PackageCategoryEntity>. This costs nothing, since the value is already an ArrayList, and it is more honest than making callers cast. The overridden declaration in the interface can stay List, since Kotlin lets an override narrow its return type to a subtype, and any call sites that cast or copy probably need a look.

The mapping should use the extension form it.toPackageCategoryEntity(). The package mapper is probably exposed as an extension now, so the call site needs to follow it. Filtering stays the same.

A test should pin down three things. The caller can mutate the returned list without affecting later calls. An operator with mixed sim types returns only the requested type's packages. A null mnoList still gives a sensible, non-crashing result.